During fast connection, the gateway lookup for a paired camera doesn't return a usable gateway address. Callers should get back the device's gateway URL as a plain string, and a clear failure when the device has none, so the flow can bind the camera that read the code.

Right now getGatewayUrl posts the device id to ServiceConfig.devConfigUrl and hands back whatever comes in as a generic Object. Callers then have to dig the gateway out of that themselves. The class already has getDeviceInfo, which gives back a DeviceUrlBean.UrlInfo carrying a gatewayUrl field. So I'll make getGatewayUrl build on that. It passes on just the string on success, and on failure it passes through the code and message unchanged. This is better than parsing the raw config response in each caller. The edge cases are a null info or an empty gatewayUrl. Both should fail with -1 and a message naming the device rather than succeed with nothing.

Callers that expected the old object shape probably need a look. The waiting fragment should also stop asking for a fresh token when it already holds the one the camera read from the QR code. A test should drive fast connection end to end and check that the camera which read the code gets bound.